The scheduler plugin hooks in rx.plugins refer to their scheduler, handler function and exception helper through short, unclear type names. A reader cannot tell what onScheduler or initScheduler take and return, or what happens to a throwable from a handler, without chasing those names elsewhere. The doc comment even names the helper in that unclear form. I want this class written against the ordinary RxJava types, the Scheduler, the Function handler and the Exceptions helper, so it reads and compiles like normal library code. All current behaviour must stay exactly as it is: the null checks, their messages, and the way exceptions are passed on.

SchedulerPlugins has two volatile handler fields. onScheduler rejects a null argument with "scheduler == null" even when no handler is set. It then reads schedulerHandler into a local once, so the null check and the call use the same handler. With no handler it returns the argument unchanged; otherwise it casts the applied result. initScheduler does the same null check. Then it either calls the callable directly through callCallable or passes it to the init handler through applyInitHandler. Both paths throw "Scheduler Callable returned null" if the result is null. applyHandler and callCallable catch every Throwable and throw whatever b_2.a returns.

The logic is fine. What is wrong is that the types go by names like t_2, f_2 and b_2, and the javadoc on applyHandler repeats b_2.a. Nothing says these are a Scheduler, a Function and Exceptions.propagate. So I will import io.reactivex.Scheduler, io.reactivex.functions.Function and io.reactivex.exceptions.Exceptions, and use those names in the fields, signatures, local variables, casts and the comment. I could keep the short names and add comments saying what each one is, or wrap them in local aliases. Both keep the confusion and the dependency on the short names. Other classes in the same set of changes are moving to their real library types too, so naming the types directly fits.

The control flow has to stay exactly as it is: the null check before the handler is read, the single read of the volatile field, the cast of the result, and the null-result check after the handler. One subtle point is in callCallable. The "returned null" NullPointerException is thrown inside the try, so it goes through the catch and into propagate. I expect propagate to rethrow runtime exceptions unchanged and wrap checked ones, which would keep that message. I still need to confirm that it behaves the same as the helper it replaces. Assigning the raw Function field to a parameterised local in initScheduler stays an unchecked assignment, just as it is now.

Elsewhere, I need to check whatever sets initSchedulerHandler and schedulerHandler, and the callers of onScheduler and initScheduler. They must now pass and expect the io.reactivex Scheduler and Function types. The package is still rx.plugins while the imports come from io.reactivex, which probably matches how the rest of the project is wired, but I should check it builds.

Tests should check these cases: a null argument to either method throws with "scheduler == null" when no handler is set; onScheduler with no handler returns the same instance; a set handler's result is returned; a callable or init handler returning null throws "Scheduler Callable returned null"; a handler throwing a checked exception surfaces as whatever propagate produces; a RuntimeException from a handler comes through unchanged.